Across the image-loading code, Coil request types are imported under single-letter aliases: ErrorResult as e or f, ImageRequest as f, SuccessResult as q or p, ImageResult as i. The same letter means different types in different files, so signatures like onError(request: f, result: e) are hard to read. Use the real type names throughout.

In BitmapLoadListener the onError and onSuccess overrides take parameters typed f, e and q. Those letters resolve through import aliases to ImageRequest, ErrorResult and SuccessResult. The aliases are not consistent between files: here f is ImageRequest, while in the transition classes f is ErrorResult. A reader has to check the imports every time. Behaviour is not the problem. The only fix needed is to drop each alias and use the plain class name in the imports and signatures.

I'm keeping the override bodies as they are. That includes the BitmapDrawable cast and the comment saying onError drops the error detail. The same rename goes into DrawableLoadListener, DrawableResultTransition, CrossfadeTransition and MarkdownImageTransformer, including their is checks and the ImageRequest.Builder call. Comments in the transition classes still say "a p" and "an f", so they probably need rewording too. A compile is the main check. Existing tests should pass unchanged, because no behaviour changes.